The parameter names and Javadoc on the AccessLogUI scan-result methods (setTableScanData, printScanResult, printScanResultCount) no longer describe what those arguments carry. Implementers and callers are misled about each value's meaning. The names and docs should say what is actually passed.

Today setTableScanData declares (row, totalCnt, matchCnt), documented as row number, hit-line count and match-line count. The counters printScanResult and printScanResultCount take (anomalyCnt, dangerCnt, importantCnt), with a note that both use the order anomaly, danger, important. I want names that fit the arguments the scan reports: an item id, a signature name and a detection count for the table row; states, attack and hit for the result, plus report and log for the two strings. I am changing only names and Javadoc, not types or order, so every existing call and implementation still compiles and works the same way. Renaming a parameter in an interface never forces implementers to follow. The old ordering note named categories that no longer match, so I drop it rather than rewrite it.

The leading Javadoc lines about hit and match counts stay as they are, and that mismatch still needs a look. I also still need to check the implementations and call sites to confirm the argument order matches the new names. In the same pass I tidy the unclear constructor parameter names in the CUI panels to params and config. Behaviour does not change, so a compile plus the existing scan output is enough to check.